The Article bean and the time-difference helper have been converted to Kotlin, and the helper now lives in the shared common utils package. TeaserFactory no longer compiles against them. Teaser timestamps must keep working as before, including an empty timestamp when an article has no publish time.

Right now TeaserFactory calls article.publishTime(), which returns an Option of the date. It flatMaps that through the static TimeHelper.getTimeDifference using mTimeProvider.now() and mResourceProvider. After the migration, Article exposes a getter, getPublishTime(), that can return null, and TimeHelper is a Kotlin object. From Java it has to be reached through INSTANCE unless its method is marked @JvmStatic. I could add that annotation, but going through INSTANCE keeps the helper untouched. So I wrap the nullable date with Option.ofObj and call TimeHelper.INSTANCE, then update the import to the common package. The time provider that also uses TimeHelper needs the same import fix.

The behaviour has to stay the same. A null publish time becomes none, and so does a date for which the helper returns nothing. Both give an empty timestamp. The current time is still read on every call. A test should check three things: a null publish time gives an empty result, a fixed date with a stubbed now gives the helper's text, and now is read again on each call.